In `MidarelBeaconConnection`, `checkUUIDLegal` checks where the hyphens fall in the 8-4-4-4-12 UUID form, but it reads the positions from four local variables with opaque names (`n1`–`n4`). A reader has to trace each variable to learn which index is checked. The positions should be plain to see, and behavior must not change.

Right now `checkUUIDLegal` declares `n1` through `n4` as 8, 13, 18 and 23, and never uses them anywhere except the `charAt` hyphen checks. The method rejects any string whose length is not 36 before those checks run, so the indices are always in range. The names say nothing about what they mean. The comment just below them already describes the 8-4-4-4-12 layout, so writing the literal indices in the condition reads more directly than the indirection does. I could rename the variables or make them named class constants instead. But each value is used once, only here, so either option just adds lines without making anything clearer.

This is a pure refactor. The length guard, the early `return false` branches and `isLegal` all stay the same, and nothing outside the method changes. A test should confirm the existing behavior still holds. A well-formed 36-character UUID with hyphens at 8, 13, 18 and 23 should pass this hyphen step. A string with a hyphen moved by one position should be rejected. Any string of length other than 36 should be refused before `charAt` is reached.